The game screens do not build. The level setup in GameView places blocks, keys, patrolling enemies, the ground, the heart row, the HUD text size and the tool buttons through `MathUtil` helpers such as `spread`, `stagger`, `placeEnemy` and an integer `scale`, but `MathUtil` declares nothing. Other screens call the same names with different arithmetic behind them. Every screen should compile again and lay out exactly as its numbers intend, with each helper name saying what it computes. That way a reader can check a coordinate without guessing which formula sits behind a name.

Right now `MathUtil` is an empty final class, so every `MathUtil.spread`, `stagger`, `placeEnemy` and integer `scale` call in GameView refers to nothing. The only calls here that look like they belong to real helpers are the double-argument `scale` used for some x positions and `offset` used for the button x values. Those calls set the y of every `chaofloresta` block but the first and of the keys, the starting y of the white and red enemies, the ground under the row-80 block, the x of each heart, the paint text size, the max X of several enemies, and the shared y of the wood, axe, stone and pickaxe buttons.

The cause goes beyond missing bodies. One name is asked to mean different things. In GameView, `spread(screenHeight,15,73,screenHeight/4)` has to be a step count: screenHeight / 15, truncated, times the row, plus the offset. The comment pins this at 128 * 73 + 480 = 9824 for 1920. That value must also match the hand-written `setMinY(screenHeight / 15 * 74 + screenHeight / 4)` bands, so that each red enemy starts inside its patrol band. GameView25 calls `spread(screenHeight,4,100,offsetSecond)` where a multiply-then-divide fraction fits. `spread(screenHeight,256,7,10)` is a text size, not a position. The same split appears with `scale`: GameView9 uses it both for a width and, in another place, for a base minus a fraction.

I could implement a single `spread` and a single int `scale` and pick one formula for each. But every caller that expects the other formula would then get a silently wrong coordinate, and an int `scale` sitting next to the double one invites overload mix-ups. So I am giving each arithmetic shape its own descriptive name and moving each call site to the name that matches its meaning. Row layouts become `plusSteps`. The button y becomes `plusFraction`. The heart x becomes `heartX`. The HUD size becomes `textSize`. The enemy bound becomes `setMaxXFraction`, which takes the enemy and sets its max X. `offset` keeps its name, since its d - a * b / c form fits the button x values. `MathUtil` grows the bodies and its static-helper doc comment, and GameView9 and GameView25 change alongside: for example, `minusFraction` for the coin floor and `plusFraction` for the stone and enemy positions there. The remaining screens that call these helpers probably need the same sweep.

Truncation order is the main edge case. screenHeight / 15 * 73 and screenHeight * 73 / 15 differ, and the enemy bands only line up if the step form divides first, as the setMinY lines do. The fraction forms multiply first. The heart loop runs i from 1 to `maxLife` inclusive, so `heartX` has to give a sensible x at i = 1 and at the largest life count. Its exact formula still needs a look against how the hearts are meant to line up. The ground's y repeats the row-80 block's y plus screenHeight / 20, so it must use the same helper as that block, or the two drift apart.

I want the call sites to keep their argument order untouched and to change only the name, so the layout numbers read exactly as before. The double `scale` calls on the keys and one block stay as they are. I still need to check that the new `MathUtil` keeps that overload.

A test should pin the values the comments already state. `plusSteps(1920, 15, 73, 480)` should give 9824. `minusFraction(1080, 1, 9, 1080)` and `offset` with the same arguments should both give 960. For a red enemy, the `plusSteps` starting y should equal its `setMinY` value. After `setMaxXFraction(1080, 3, 4, enemy)`, the enemy's max X should equal three quarters of the width. A build of all the screens should succeed.